The image class in the `unnamed` package is currently called `Bitmap`. That name is vague and easy to confuse with other bitmap types. It should be renamed to `BitmapImage` across the codebase, so its purpose is clear and every caller, field and signature agrees on one name.

ThumbnailPanel imports `unnamed.Bitmap`, keeps its picture in a `Bitmap` field, and takes a `Bitmap` in its constructor alongside the owning ThumbnailScreen. Once the class becomes `BitmapImage`, this file no longer compiles unless the import, the field and the constructor parameter all use the new name. There is no behavioural change here. The panel still calls `super(1, 0, 0, 0, 0)`, and the rest of the class is untouched.

I could leave a deprecated `Bitmap` subclass or alias to smooth over the change. But Java has no type aliases, and a subclass would leave two names in use, which defeats the rename. So I am renaming everywhere at once. That covers ImageSprite, Widget.createSnapshot, the Overlay and LoadListener interfaces, the static factories such as `loadFromPath` and `createFromRgb`, and probably other callers I still need to check. ThumbnailScreen, which builds this panel, probably passes it an image as well and needs a look. A clean full build is the real test. A smoke check that a thumbnail still renders would confirm that nothing shifted.